Many app tests check for a toast the same way: they look up a string resource and wait until the latest toast shows that text. The same few lines are copied into each test, and one test keeps its own private helper for it. We want one shared way to assert "this toast appeared" that every test can use, so the checks read the same everywhere and can be fixed in one place.

Today B7BindPhoneTest.wrongSmsCodeShowsTheAppsMessage fetches i366register_invalid_verification from RuntimeEnvironment's application. It then calls runner.runUntil with a check that the text equals ShadowToast.getTextOfLatestToast(), bounded by WAIT. The same pattern appears in B3, B8, A2, A6, A12, A15 and D9. L3VideoCallAnchorTest has its own private toast(int) helper that does exactly this. Some of these tests extend OldAppTestBase and some extend AppTestBase, so the helper belongs where both can reach it. That is probably a common parent, or else each base class needs a copy. I will call it toasts(int resId) and have it return the runUntil boolean, so each caller keeps its assertTrue and the check behaves as it does now.

With that in place, L3's private helper goes away. The ShadowToast import is no longer needed in these tests. RuntimeEnvironment stays imported where other code might still use it and comes out where nothing does, as in D9. The latest-toast-only semantics and the WAIT bound stay as they are. The existing assertions after the toast, such as the top activity check, still pin down behaviour, so the tests themselves serve as the check that the refactor changes nothing.